The help-screen content class chooses which section to render by an integer field named caseIndex. The constructor takes it as a bare `i`, and the body copies it into a local `index` before switching on it. That naming hides what the value means, namely which section to render. Rename it so readers see at once that it picks the section, and keep rendering unchanged.

HelpScreenContent implements a5.q_2. Its b method switches on an int to decide which help section to compose. Case 0 nests a new instance with value 1 as its contact block, and any value other than 0 to 3 falls to the default branch, which renders the pass text at 13 sp. The field is named caseIndex, the constructor parameter is just `i`, and b first copies the field into a local `index`. "Index" suggests a position in a list when the value really selects a kind of section. The extra local adds nothing. This is the same cleanup I'm doing on LoginSubmitAction, where parameters like z6 and mutableState2 get meaningful names.

I'll rename the field and the constructor parameter to `kind`, drop the local, and switch directly on this.kind. The field is final and the method never changes it, so reading it directly behaves the same. I'll update the class Javadoc and the inline comments that say "index" so they match. The field is public, so code elsewhere may construct this class or read caseIndex, and those sites still need a check and an update. Behaviour should not change: a test rendering kinds 0 through 3 and one out-of-range value should give the same output as before.